The storage browser's background tasks (copy done, move finished, menu, create folder) each refer to the activity's list, path stack, adapter and reload method by different names. The copy-done callback should use the activity's consistent naming, without changing what the user sees after a paste.

When a copy finishes, the runnable hides the paste bar, shows the copy success toast, clears the selection, empties the list and reloads the folder at the top of the path stack. It then notifies the adapter and shows either the recycler view or llEmpty. It calls resetSelection, fileList, loadFolder, pathStack and fileAdapter, while the move-finished task uses loadFiles and adapter for the same things. StorageActivity now extends FileListActivity and uses one vocabulary: clearSelection, displayedFiles, loadItems, paths and adapter. Adding aliases on the activity would keep both spellings alive, so I am moving every caller to the new names.

This is a rename only. The order of steps stays the same, and so does the hasData check against null or an empty list. The top of paths is still read with size() - 1, so an empty stack still throws. The move, menu and create-folder listeners need the same renames. A test should paste into a folder and check that the list reloads from the last entry of paths, and that the empty view appears when that folder has no files.